Every item class in the mod keeps its registered Item in a static ObjectHolder field called `block`, even for things that are plainly not blocks: soups, fruit, ingots, sigils, staffs and tools. Anyone reading a check like "the stack holds CaegusFruitItem.block" has to stop and work out that it means an item. The field should be named `item` on the item classes, and every caller should use the new name: procedures, enchantments, armor repair ingredients, the creative tab icon and the tests. Behaviour must not change.

Each item mod element declares a public static final Item filled by an @ObjectHolder annotation, as SoulIronHoeItem does for "exploration_expansion:soul_iron_hoe". That field is named `block`. Callers reach it in several ways. EatcustomsoupProcedure compares the used stack's item by identity against `new ItemStack(XSoupItem.block, 1).func_77973_b()` for each soup colour. OverclockEnchantment accepts SapphireSigilItem and RubyStaffItem the same way. The armor materials build their repair Ingredient from an ingot's field. The item group's icon comes from SapphireSigilItem. The only problem is the misleading name. Nothing is broken at runtime.

I am renaming the field to `item` on the item classes and updating every reference. The holder annotations and registry strings stay the same, so the injected objects are unchanged. I am not adding a second alias field or an accessor. Two static holders for one registry entry would each need their own annotation, and that only hides the inconsistency. A plain rename lets the compiler catch every reference I miss. Block classes, if any, should probably keep `block`. Separately, I also need to correct the EatcustomsoupProcedure Javadoc, which names the subscriber as onUseItemStart when it handles onUseItemFinish.

The tests only need to follow the rename. SoupAndFoodTest checks that eating orange soup leaves OrangeSoupItem's item in the main hand with an empty inventory and no drops. It checks that the soup procedure ignores a Caegus fruit carrying hungerpoints and Invisamount tags. It checks that the fruit stacks to 16, restores 4 hunger with 0.3 saturation, and that eating one from a stack of 3 leaves 2. EnchantmentTest covers which items Overclock accepts. These assertions should pass with identical values, and that shows the rename is purely cosmetic.